The WebView screen no longer compiles cleanly: its lookups of the toolbar and the WebView now come back as nullable, so assigning and using them as non-null fails type checking. It needs to build again without changing how the screen behaves.

In onCreate, WebViewActivity looks up the toolbar and then uses it directly, setting its visibility depending on showCloseButton. It later assigns findViewById(R.id.webView) to the webView property before calling setupWebView. Both places assume a non-null view. The lookup is now typed as nullable, probably because of a newer SDK or AndroidX nullability annotation, so both the direct toolbar use and the webView assignment fail to compile. The dialogs have the same problem and need the same fix.

I assert non-null at the lookup with !!. Safe calls would hide a missing view and leave a screen that silently does nothing. requireViewById depends on the API level, and moving to view binding is a bigger refactor than this needs. Both ids belong to this activity's own layout, so a null result would be a layout bug, and failing right at the lookup is the clearest signal. A test should open the activity with showCloseButton both true and false and confirm the toolbar and WebView set up without a crash.